When GrowthKit is disabled, the scheduler can still fire a job whose id is no longer registered, for example one left over from an earlier version. Such a job must still be reported as finished rather than left hanging. Add a regression test pinning this.

GrowthKitJobServiceHandler is built from an enabled flag supplier, a supplier of the registered jobs, a trace, a null argument, an app name, another supplier and an executor. A stale job is a scheduled id with nothing registered under it. If the handler returns true from onStartJob, work continues off the caller's thread, and unless something then calls jobFinished the system keeps the job open and may reschedule it. I believe the handler already handles this case, but that still needs a look. No production code changes here, so the goal is a test that catches a regression.

The test builds the handler with the flag returning false and an empty job map, then starts job id 42 against a Robolectric-built GrowthKitJobService. It asserts that onStartJob returns true. Because completion happens on the test's executor, the test polls the shadow's getIsJobFinished up to 100 times with 20 ms sleeps instead of checking right away. It then asserts that the job is finished.